The handlers that the Verizon ads bridge exposes to scripts still point at the old bridge class and its loosely named accessors. The aim is to have every handler use the renamed adapter manager, with accessor names that say what they return, so the bridge stays consistent and readable.

InlineViewHandler holds a VerizonAdapterBridge and, when invoked, casts its first argument to InlineAdView and hands it to the static VerizonAdapterBridge.getInlineAdSession. The stored adapter is read into a local variable that nothing uses. The bridge class is being renamed to VastAdapterManager, and its per-type accessors are collapsing into overloads. The interstitial handler, for example, now calls getAdSession with an InterstitialAd. So this handler needs its field type and constructor parameter changed, and its call routed to VastAdapterManager.getAdSession with the InlineAdView. Overload resolution then picks the inline variant from the cast's static type.

I'll leave the unused local and the handler's overall shape as they are, because this is a rename and not a cleanup. Every sibling handler has to move with it, or the build breaks. That includes the one whose dispatch call keeps its numeric arguments. The registering class probably needs a look too. A test should check that invoking with an InlineAdView returns the same session the manager gives for that view.